ImPresentMsg and the other model classes mark their JSON key names with an annotation whose name and `a =` argument make its purpose unclear. Switch them to Gson's standard SerializedName annotation, with every key name unchanged, so the mapping is readable and parsing keeps working.

Today ImPresentMsg puts `c_2(a = "...")` on each constructor property to map it to a JSON key: "Status", "Type", "PresentName", "PresentId", "Value", "EffectUrl" and "PicUrl". The class is also Serializable. The keys are capitalised, unlike the snake_case keys in sibling models, so they must stay exactly as they are. Nothing else changes: same properties, same defaults (0 and ""), same Serializable.

Some siblings, such as OnlineRedPacket and PkUserInfo, already import `c_2` under the alias SerializedName. I won't copy that. It hides the unclear type but still depends on it and still needs the `a =` argument. Importing com.google.gson.annotations.SerializedName directly is clearer, and I'll use Expose where `a_2` appears. I'll sweep the model package for any remaining com.a.c.a imports, and keep-rules for annotated fields probably need a look too. A test should parse JSON with those capitalised keys into ImPresentMsg, check each field, and check that missing keys fall back to the defaults.